The register screen, and many other screens, set up the status bar through ImmersionBar with cryptic one- and two-letter calls (T, X, a0, F). Nobody can tell what the styling does. The calls should use the library's readable API, with the same visible result: a white status bar, dark icons and the toolbar offset below it.

In RegisterActivity, initView calls ImmersionBar.T with the activity and mtoolBar, then setImmersionBar. If mImmersionBar is not null, setImmersionBar chains X(R.color.white), a0(true, 0.2f) and F(). From the arguments, I read these as: set the status bar colour to white, turn on dark status bar font with 0.2 alpha, and apply. T probably pads the title bar under the status bar. The short names make that a guess every time, so I'll switch to setTitleBar, statusBarColor, statusBarDarkFont and init, keeping the same arguments and order. That way behaviour should not change.

The null guard around mImmersionBar stays, and so does the order: setTitleBar runs before the styling. The same pattern appears in the login, logout, agreement, country and password screens and in several fragments. Some fragments import com.gyf.barlibrary.b and need that import switched to ImmersionBar. BaseImmersionActivity also uses c0, which becomes transparentStatusBar.

I still need to confirm that the ImmersionBar version in the build exposes these named methods. A check on the register screen should confirm the white status bar, the dark icons and the toolbar offset.